Device and app information used in order URLs, search counters and web-page parameters is read through two separate helpers, AppInfo and AppInfo2, depending on the caller. Request headers also need the same device description (device id, platform, app version, model, channel). Having two sources makes it unclear which one is authoritative, and values could drift between them. All callers, including the subscription purchase flow in TouguNeicanFragment, should read the app version and device details from a single shared source in the trade common package.

TouguNeicanFragment builds the OrderApiUrls.ORDER link in two places: the subscription purchase path and the item click path. Both fill the app-version argument with AppInfo.getInstance(context).getAppver(). Elsewhere, NeicanPayActivity uses AppInfo, while the search fragments, TGPopupDialog and WXPayManager use AppInfo2. Every caller needs the same few values, so I'm folding them into one DeviceStatus singleton in com.quanorio.stock.trade.commen. It is built once from the application context. It keeps a generated devid in preferences and reads versionName from the package manager, falling back to an empty string. HttpHeaderUtils can then call DeviceStatus.getInstance(null) and reuse whatever instance already exists.

In this fragment I only swap the AppInfo import, the ViewHolder import and the two getAppver() calls. The format arguments stay in the same order, so the URL shape does not change. One edge case: getInstance returns null if it has never been called with a non-null context. Here I always pass getContext(), so the instance gets created, but if the fragment is detached and the context is null before any instance exists, the call would return null and throw. That was already the risk with the old getInstance(context). The header helper checks for null before using the instance.

The ViewHolder import also needs fixing. It is the nested BaseListAdapter.ViewHolder, not a top-level class, so I'll import it by that name. Other AppInfo and AppInfo2 callers in the project still need a look so that nothing keeps pointing at the old helpers. A test should check that the order URL carries the package's versionName as appver, and that the devid stays the same across calls once it has been generated.